When the batch integration entry runs for a model, scene and year without naming any organisation, and the integration parameter is set to the "HW" type, it should still integrate every organisation and scheme in the model. This should hold even when no merge-control records exist, so that HW setups get complete runs.

Today the existing test only covers the case where the caller names an organisation (E03), which yields the single run "E03;S1:3". The path where the organisation list is left out is not covered. That path probably works out its organisations from the bcm_mergecontrolentity rows, or from a parameter check that ignores the "HW" setting in bcm_hwparam. With no merge-control data, it would then run too few organisations or none. I still need to check how the entry picks its organisations when none are passed, and how it reads the bcm_hwparam type, before I change anything.

The fix should make the HW type fall back to every organisation and scheme of the model, rather than depending on merge-control rows. The test sets the first bcm_hwparam row's type to "HW", deletes all bcm_mergecontrolentity rows, and then executes with only model, scene and year. It expects the run set E00;S1, E01;S1, E02;S1, E02;S2 and E03;S1, each with status 3. E02 has two schemes, so the test also pins that multiple schemes per organisation each get their own run. E03;S1:3 is probably in the set because runs(null) also includes the earlier run.